The club timetable list fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared utility module has a renamed density helper with renamed methods. This fragment still imports the legacy annotation and RecyclerView classes and calls the old density helper, so it fails to compile against the updated dependencies. It needs to build again and behave exactly as before, including the centred padding on the room selector row, consistent with the other fragments being migrated.

This fragment imports NonNull and the RecyclerView classes (GridLayoutManager, LinearLayoutManager, RecyclerView) from the support packages. It also calls DensityUtils.dp2px and DensityUtils.getScreenWidth. setRoomItemPadding uses them to work out a 20dp gap between items and the spare screen width. When the width is positive, it splits that spare width into start and end padding so the room list sits centred. The caller passes DensityUtils.dp2px(90) as the item width once the room data loads. Both the support packages and the DensityUtils name are going away, so these references no longer resolve.

The fix is a straight rename. NonNull moves to androidx.annotation and the RecyclerView classes move to androidx.recyclerview.widget. DensityUtils becomes DensityUtil in the same com.welnonia.android.util package, with dp2px becoming dpToPx and getScreenWidth keeping its name. The other fragments in this migration make the same swap with float arguments, so I'll follow that pattern rather than add a local shim or a wrapper under the old name. I'm assuming dpToPx rounds the same way dp2px did; I should check, because the padding maths depends on it. The width > 0 guard and the two padding formulas stay untouched.

Other parts of this fragment, such as its adapters, may use BaseAdapter2. In another fragment, getItemLayoutId and convert are being renamed to getItemLayout and bindItem, so this file's adapter overrides probably need a look too. The layout XML may also reference support-library view classes. A check should confirm the module compiles and that the room row gets the same start and end padding as before on a given screen width.